The call log adapter's dependency fields have names that don't match what they hold. The field called numberFormatter is a TimeFormatter. The field called contactRepo yields a PhoneNumberFormatter, and nameFormatter yields a ContactRepository. A comment in the constructor exists only to warn readers about this. Callers such as the action click listener have to cast against the names, which makes a swap easy and hard to spot. Please rename these fields after what they actually provide, and update every place that reads them. Behaviour must not change. A similar leftover, ow0Lazy, in the overlay controller should get the same treatment.

Right now CallLogAdapter has three fields whose names describe the wrong thing. numberFormatter is built as new TimeFormatter(context) and is used to call formatDateOnly and formatRelativeDate on item.getDate(). contactRepo is a lazy fed by CallLogAdapterPhoneNumberFormatterProvider, so its getValue returns a PhoneNumberFormatter. nameFormatter is fed by CallLogAdapterContactRepositoryProvider and returns a ContactRepository. The constructor comment spells out the mismatch.

The harm is practical. When bindCallerDisplay is called, the ContactRepository argument is built by casting nameFormatter.getValue(), and the PhoneNumberFormatter argument comes from contactRepo. ActionClickListener does the same cross-wiring. Because the fields are raw Lazy, the casts happen at runtime. If someone "fixes" the apparent mismatch by swapping which field feeds which parameter, nothing catches it when compiling. It only fails with a ClassCastException when a row binds or a button is tapped.

I'll rename by type. The TimeFormatter field becomes timeFormatter. The phone-number lazy becomes phoneNumberFormatter and the repository lazy becomes contactRepository. Each name then matches the provider class that fills it and the cast at each use site. I'm not switching the fields to typed Lazy generics or unwrapping them into eager values. That would change when Koin resolves them and would reach further than a rename needs to. The lazies keep LazyThreadSafetyMode.SYNCHRONIZED and the same provider instances, so the resolve-once semantics stay exactly as they are. I'll trim the constructor comment down to the part about SYNCHRONIZED, because the warning about swapped names no longer applies.

The fields are public, so every reader must move with them. In this class that means the bindCallerDisplay call and the two timeFormatter calls that build time and date. Elsewhere it means ActionClickListener, which reads both lazies through a cast to CallLogAdapter. I'll search the project for any other access to numberFormatter, contactRepo or nameFormatter on the adapter. Anything missed will fail to compile, so it won't go wrong silently. OverlayController has the same kind of opaque field, ow0Lazy, holding the OverlayRepositoryProvider lazy. I'll rename it to overlayRepositoryLazy and check its readers too. chatStarter and callInitiator also look questionable, since they are fed by ImAddressRosterProvider and ContactIntentsProvider. I'll leave them for now rather than guess at their right names.

There's one edge case to watch in the rename. The cast at each call site has to stay paired with the lazy that actually produces that type. I'll check that bindCallerDisplay still receives the ContactRepository first and the PhoneNumberFormatter second. I'll also check that ActionClickListener's local named callerNameFormatter still gets the PhoneNumberFormatter.

For tests, the behaviour to pin down is unchanged output. Binding a call log row should still produce the same contact name and call-button description, and show the date-only text when collapsed and the relative date when expanded. Triggering the action listener should resolve both dependencies without a ClassCastException. A test that inflates a row through the adapter's getView with a Koin module supplying fakes would cover the adapter's binding path.